The packet dispatcher for the Tien Len table uses local variable names that do not match what the server sends: room and table ids are called gold, hp, scoreA, status and so on, and dealt cards are called data. This makes the protocol hard to read and mistakes easy when working on table messages. The fields in each case should carry names that match their meaning (room, table, player, banker, bet, turn, cards), in line with the handler methods they feed. Nothing on the wire and nothing about how the game behaves should change.

Each case in this dispatcher reads a fixed run of ints, bytes and strings from packet.getInput() and passes them to a handler method. The read order and types are right, but the names are misleading. In case 8 the four leading ints are called gold, turns, avatar and limit, yet BoardNetHandler.startRound treats them as room, table, banker and bet. It marks the seat whose quantity equals the third value as selected, and openTienLenTable passes the first to RoomListScreen.keepRoom. The same mismatch runs through cases 9, 11, 19, 20, 21, 49 and 51–54, where the first two ints are room and table ids but carry names like scoreA/scoreB, hp/status or winner/reason.

The fix is a rename only. I want each local named by its meaning, and the names should match the parameter names on the handler side, which are being renamed in the same spirit. The other route would be a small value object per message, but that changes the handler interface and the allocation pattern for no functional gain. Keeping plain locals leaves every read call in the same order with the same type, so the byte stream is consumed exactly as before.

Some cases need care. In case 20 the old code read hp and then status and called onBoardState(status, hp, …), which swaps them. After renaming, the first read is roomId and the second is tableId, so the call must become onBoardState(tableId, roomId, …) to keep the same values in the same argument slots. I must not "tidy" it into roomId-first without checking what onBoardState expects, and that still needs a look. The byte read in that case is the countdown, so seconds, and the trailing int is the first turn's id. In case 21 the old code had a byte array called data and a trailing int called cards. Here the array becomes cards and the int becomes nextTurnId, so the name cards moves from an int to the array. Case 50 gets the same data-to-cards rename and keeps the -1/null fallback when nothing follows the leading int. Case 53's FinishInfo local becomes result, and the catch still nulls the cards if fewer than 13 bytes remain. Case 8's empty-seat handling for quantity == -1 and the gameCanvas progress/cost updates stay as they are, with only the vector renamed to seats.

Case 51's values become roomId, tableId, playerId, a state byte, a timer and a progress delta. Case 52's string is a message, not a name, and its fourth int is a delta. Case 49's boolean marks a new round. Case 14 passes a player id and a banker id, which matches onTurnChanged calling removeSeat with the first and setBankerMark with the second.

Outside this file, the BoardNetHandler parameters and GameMenuScreen.openTienLenTable should be renamed to match so the names line up from wire to table. LayoutPanel's focusChild, which really disables a child, and RoundButton's farm field get renamed in the same pass. Their call sites in LoginScreen need updating too.

Since nothing should change in behaviour, a test should feed a recorded packet for each opcode through the dispatcher with a recording handler. It should assert that every handler receives the same values in the same argument positions as before. Case 20's swapped order, case 50's empty tail and case 53's short card list should each get their own check.